On the vet health screens, typing a second farmer's phone number leaves the first farmer's cattle list and health cards visible. That stale data could be mistaken for the new farmer's. Once a new number's farms load, those sections should stay hidden until a farm and one of its cattle are picked.

When a phone lookup succeeds, showFarms in HealthHistoryFragment, HealthHistoryFormParavetFragment and AITFormAddActivity makes linearTwo visible and installs a new farm adapter and listener. It does not touch linearThree (the cattle section) or constraintChildTwo (the cards or form). So after a cattle of the first number is chosen, entering a second number keeps those views showing the earlier farmer's data. The farm listener probably hides the cards when a different farm is picked, which the existing test checks, but that only runs on a selection. It does nothing when the number changes. The simplest fix is to hide both sections inside showFarms. That way every successful lookup starts from a clean state, and I don't need to track the previous number or clear adapters elsewhere. I make the same change in all three screens.

The existing test gets a new step. It picks "Kamdhenu" from the second farm's two cattle so both sections are showing. Then it signs up a second farmer, 9833000003, with "Hill Farm", and types that number. It waits until the farm spinner's adapter has 2 entries, meaning the lookup is done. Then it asserts that linear_three and constraint_child_two are both GONE.